The user account screen's view model no longer matches the shared types it depends on. The screen state and the error dialog state use different field names now. The result wrapper has become generic. The auth repository exposes the signed-in user differently, and the subscription answers "is this Pro?" through a call rather than a field. As a result the account screen does not build. I want the view model brought in line with those current shapes so the screen compiles again. Loading the profile, editing the brand name and username, uploading a photo and showing errors should all behave exactly as before.

Today the view model builds its two lazy error dialogs, one for network failures and one for photo upload failures, with `titleRes` and `messageRes`. It clears `brandNameErrorMessageRes` and `usernameErrorMessageRes` when the user edits those fields, and it stores the mapped string resource in those same fields when a save fails on a pattern error. The profile load reads the user from `authRepository.getAuthUser().first()` and checks `subscription.isPro` as a property. It then fills `UserAccountScreenState` with `fullName`, `isPro` and `isProfileLoaded = true`. The photo flow declares its result as a plain `UnfoldResult?`. None of this lines up any more with the types it talks to, so the cause is drift between this class and its collaborators rather than a logic fault here.

The fix is to follow the new names and leave the meaning alone. The dialog arguments become `title` and `body`, and the field errors become `brandNameError` and `usernameError`. The user comes from the `authRepository.authUser` flow and the Pro check becomes `subscription.isPro()`. In the screen state, the local `fullName` value goes into `name`, and the Pro flag goes into `isProUser`. The upload result becomes `UnfoldResult<Unit>?`, which presumably matches what `proFileStorage.saveProResource` returns now; I should confirm that signature rather than assume it. I could instead add compatibility aliases on the shared types to keep the old names working. But that would leave two vocabularies for the same state, and other screens probably already use the new ones, so renaming at the call sites is cleaner.

The one real removal is `isProfileLoaded`. The state no longer carries it, so I drop the argument. Before moving on, I need to check what the account screen UI used that flag for, most likely to hide content until loading finishes. If the composable still reads it, that UI needs its own adjustment, probably keyed off `isLoggedIn` or the presence of profile data instead. That is a UI concern, not something this class should invent a replacement for.

The edge cases should stay exactly as they are. A null user still keeps the previously shown fields and only adds the tier and the error dialog. The profile picture is still fetched only for Pro subscribers, and everyone else gets null. A stream that cannot be opened still leaves the result null, so the crop tool does not open. Brand name and username input is still trimmed to `MAX_LENGTH_BRAND_NAME` and `MAX_LENGTH_USERNAME`. Pattern errors map to their specific strings, with the generic "something went wrong" string as the fallback, and non-validation failures still show the network dialog.

Tests should pin down a few things. After a successful load for a Pro user, the state has `isProUser` true, `name` set from the full name, and the fetched image URL. A non-Pro user gets a null image URL. Editing the brand name or username clears `brandNameError` or `usernameError`. A brand name pattern failure sets `brandNameError` to the pattern string, and a username handle pattern failure does the same for `usernameError`. Any non-validation failure raises the network dialog, carrying the expected `title` and `body` resources. A null auth user leaves the prior fields intact. Existing tests that construct or assert on the old field names will need the same renames.